The list adapters and adapter delegates (front desk instructions, services, and the profile info, editable contact and notification preference items) still inflate their item layouts through the older ViewGroup inflation helper in core utils. They should all use the replacement helper so every adapter builds its item views the same way.

In FrontDeskInstructionsAdapter, onCreateViewHolder builds its ViewHolder from parent.inflate(R.layout.list_item_frontdesk_instructions). That is the older extension imported from com.welravia.mainapp.core.utils. The services adapter and the profile delegates use the same helper, and ServicesRecyclerViewAdapter also passes an explicit false. I want every call site on the replacement extension so the helpers don't drift apart, and probably so the old one can be dropped later. Rather than change the body of the old helper in place, I'm swapping the import and the call at each site. That keeps the migration explicit and easy to review.

The replacement has to accept the same arguments, the layout id and an optional boolean, with the same default. Both call shapes need to compile and behave as before. The key point is that the item view is not attached to the parent, because RecyclerView rejects holders whose views are already attached. I still need to check that the default really matches the old one. I also need to search the project for any remaining callers of the old helper. A test should check that onCreateViewHolder returns a view of the expected layout with no parent.